The field-lookup override on the JSON deserializers is out of step with the base deserializer's lookup method name. This deserializer needs to override the base lookup under its current name. Unknown keys must keep deferring to the superclass, so field resolution for parties call results goes on working.

Today PartiesGetCurrentCallMethod_ResultDeserializer overrides getJsonField. The override holds the class lock while it lazily builds and fills a static cache of FbJsonField entries, which it resolves by reflection through getDeclaredField (for example "facebookUser"). Any unrecognised key falls through to super.getJsonField without being cached, and a reflection failure is rethrown. The base lookup is now named getField. Other deserializers that change alongside this one, such as DateDeserializer and the CommerceThreadFragmentsModels ones, rename their override to getField and their super call along with it. If this class kept the old name, @Override would probably stop compiling, or the class would silently lose its lookup.

I'll rename the method signature and the super call in the default branch together, so the fallback goes to the renamed base method and not to something stale. The synchronization, caching and exception handling stay the same. Any callers that still use getJsonField elsewhere need a look. A test should pin down that a known key such as facebookUser resolves through getField, and that an unknown key returns whatever the base getField returns.